The request classes have constructor and factory parameters with meaningless names like s, s1, i, flag and l, plus all-lowercase ones like apirequest. That makes call sites and bodies hard to read and easy to get wrong. The parameters should get descriptive camelCase names, with no change in behaviour.

In FollowRequest, the private constructor takes followitem, apirequest and responselistener. The public constructor takes i, s and flag and wraps them in a FollowItem. parseResult takes a bare s and returns null. A reader can't tell that i is the follow type, s the target id and flag the follow/unfollow switch without looking at FollowItem. I'll rename them to type, id and follow, use camelCase apiRequest and responseListener, and call parseResult's argument response. The same applies to UrlRequest, ConstellationRequest, CommentFeedbackRequest, PostCommentRequest, ChannelListRequest, UserRoleRequest and CommentDetailRequest.

This is a rename only. Argument order, the call to super(responseListener, apiRequest), and the single-item requests list stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. Where a new name shadows a field, such as CommentDetailRequest's commentId, the assignments already go through the created instance, so they still target the field. Existing tests should pass unchanged. One check worth adding: the built request still carries the same FollowItem values.